In the expat home search JSON export, the field "dateEndOfTemporaryHome" currently carries the tour date instead of the actual end date of temporary accommodation. Consumers therefore receive misleading data. The export should report the real end-of-temporary-home date, kept separately from the tour date.

When SfExpatHomeSearchData writes the detail object, it fills "dateEndOfTemporaryHome" by calling homeSearch.getTour(). The home search record has no separate end-of-temporary-housing date. The tour field was being reused, so the two values cannot differ. Reusing getTour() under another name is the bug. Renaming the JSON key would not help either, because the value itself is missing from the model. So I am adding getDateEndOfTemporaryHome() to IHomeSearch. ExpatHomeSearch gets the matching field, and its constructor takes the new date after tour. The JSON writer then reads that getter.

The constructor now takes one more argument, so every place that builds ExpatHomeSearch has to change. That probably includes a database loader, which will need a column and a migration, plus any other IHomeSearch implementations. All of these still need a look. The value can be null, and writeOptionalLocalDate is already used for optional dates. A test should set the tour and the end date to different values. It should then check that the JSON holds the end date and that any tour output is unchanged.